The history screen misbehaves in several ways. Each fetch appends rows to whatever is already in the list, so loading the history a second time in the same fragment shows duplicates. As rows scroll, a recycled row can keep the wrong colour on its amount, or keep the extra "Point" and "(Credited)" texts from a credited row on a plain one. A fetch still in flight also keeps running after the user leaves the screen. Each load should show exactly the server's rows, every row should look right whatever it last displayed, and nothing should keep working once the screen is gone.

Right now the history fragment builds a fresh queue with Volley.newRequestQueue(getContext()) each time it fetches and keeps no reference to it. Nothing cancels the request when the view is torn down, so a response can still run after the user has left the screen. In the success path the code parses the response into a JSONArray and adds entries to list without emptying it first, so every repeat fetch in the same instance stacks duplicates. The profile, enotice, games and rate_chart fragments follow the same pattern, so they should get the same lifecycle handling.

I'll create one RequestQueue in onCreateView next to AlertLoad and send the request through it. In onDestroyView I call cancelAll with a predicate that matches every request, then stop the queue. An app-wide singleton queue would save threads, but it outlives the fragment, and I would then have to tag requests to cancel only this screen's work. A per-fragment queue tied to the view's lifetime is simpler and matches what I'm doing in the other fragments. I'll clear list only after new JSONArray(response) succeeds. That way an error text that fails to parse throws before the clear, and as before no list is shown.

The adapter has the recycling bug. In the credited branch it recolours only textView_amount1, so textView_amount keeps whatever colour the holder last had, probably the debit colour from another row. The other branch never touches textView_number1 or textView_amount1, so text from a credited row stays visible. My fix is to blank those two views in that branch and set textView_amount back to a neutral colour in both branches. For the neutral colour I take textView_date.getTextColors(), because the date view is never recoloured and holds the layout's own colour. Using it avoids hard-coding a colour value that could drift from the layout. I should still check whether a branch I haven't changed also sets colours that need resetting.

A test should check three things. Fetching twice gives the same row count as the response. Binding a credited row, then reusing that holder for a plain row, leaves both extra texts empty and the amount in the default colour. Binding in the other order also leaves the amount in the default colour. No response callback should run after onDestroyView.